The user manager exposes a property called isGuest that is true when a user is signed in. This is backwards from what the name says, and callers that read it as named get the logic inverted. The property should go, and every check should read as "is the user signed in".

In UserManagerImpl, isGuest returns currentUser != null. isSignedIn() and isLoggedIn() return the same thing. In WallpaperEditor, init uses isGuest to decide whether it can take currentUser!!.id for the model key. The edit path uses it to pick the user id over a random number. Both sites rely on the true-means-signed-in meaning, so behaviour is correct today. The trap is the name.

I am dropping isGuest rather than fixing its body to currentUser == null, because that would silently flip every caller. Instead I switch each caller to isSignedIn(), which keeps the same boolean, so the !! on currentUser stays guarded exactly as before. FollowButtonController, CommentsFragment and ProfileFragment, including its comments, change the same way. A test should pin down that a signed-in user's id prefixes the key and that a guest gets a random-number key without a crash.